The scheduler and delivery code is full of casts that do nothing. Values from Properties.getProperty are cast to String, an Enumeration from keys() is cast to the type it already has, and a char literal is cast to char. These casts clutter the code, set off redundant-cast compiler and IDE warnings, and bury the casts that matter. The wanted outcome is the same behaviour with every redundant cast gone, so the code reads cleanly and the build warnings go away.

In the scheduleRequest paths of RequestProcessor, requestProperties.keys() is cast to Enumeration<Object>, and the value from getProperty(key) is cast to String. Each cast targets the type the call already returns. In cancelRequest, the fallback 'T' in the ternary is written as ((char)'T'), which is a char cast of a char literal. None of these casts changes the compiled behaviour. They only add noise and warnings. I am dropping just those casts. The cast of coll.nextElement() to String stays, because nextElement returns Object and a downcast is really needed there. In the ternary, 'T' is a char and jobInDB.getStatus() probably returns char as well, since the current code passes the result to Character.toString. If so, the expression keeps the same type without the cast. I still need to confirm the return type of getStatus.

The same cleanup runs across the other files that change with this one. Those are getProperty casts in EmailProcessor, CoreProcessor, Mode4Renderer, BieeKeepAliveTimerTask, FusionDataSource and EssSchedulingServiceImpl, a Map cast in ProcessorUtil, an Arrays.copyOf cast in SAWStatement, and an iterator and getName cast in EssSchedulingServiceImpl. Each cast I remove has to be one where the expression already has the target type. Otherwise compilation breaks, or a ClassCastException check is lost. A clean compile with no new warnings is the main check. Existing scheduling and cancel tests should pass unchanged, because behaviour stays the same.